Node subclasses such as the JDBC input node declare `setupDescriptor` and `customValidate` as `protected` overrides. Across nodes, this visibility and the overrides of `process` and `getSparkActions` are inconsistent with the base contract. The nodes need to line up with that contract again so they compile and can be driven from outside the package.

Today `JdbcInputNode` overrides `setupDescriptor` and `customValidate` as `protected`. The same pattern shows up across the node classes. The partitioner and random sampler nodes use `private[nodes]` on `getSparkActions` and `process`, and `SamplerProcessorNode` uses `protected override` on `customValidate`. The base `Node` members these override probably now need to be public, so callers outside the package can build descriptors and run validation. A Scala override cannot narrow the visibility of the member it overrides, so any node that keeps a restricted modifier would stop compiling. I'm making them plain `override def` everywhere rather than reintroducing restricted modifiers. The bodies stay unchanged: `customValidate` still calls `super.customValidate()` first and then checks the query and dbtable parameters.

Other nodes move with this. Some also adopt renamed helper arguments, such as `options`, `min`/`max` and `minItems`. I still need to check every remaining `Node` subclass for leftover `protected` or `private[nodes]` overrides. A test should build the JDBC node's descriptor and run `customValidate` from outside the package, confirming its query/dbtable validation still applies.